The error-code enum that client code checks against is being moved into a new package under a new name. Every call site still refers to HCADomainErrorCode in com.telvivel.welvirix.app.services.error. The partner-apps disconnect handling and the other view models must point at the new location. Without that they stop compiling, and the special-case error messages, such as the ICORE unexpected-error text, are lost.

In PartnerAppsSettingsViewModel, handleDisconnectError checks whether the error carries the ICORE_UNEXPECTED_ERROR code from HCADomainErrorCode. If it does, the handler swaps in the SDK-specific disconnect message. Either way it then posts an ErrorAlertDialogData through the event bus. The enum now lives in the errors package as CloudErrorCode, so the import and the reference must follow. I keep the constant name and the getCode() accessor the same, so the check itself does not change. I am not adding a deprecated alias in the old package. That would leave two sources of truth for the same codes, and the migration is mechanical enough to apply directly.

The same rename has to happen everywhere the old enum is used. That covers the registration summary, the legal flow, account settings, the deregister dialog, the pairing synchronization view model and password change. Some Kotlin sites use .code and others use .value, so I should confirm CloudErrorCode still exposes both. The Error class itself stays in the old error package. A test should check that an error carrying the ICORE code still gets the disconnect-specific message, and that any other error keeps its own message.